When creating a group, the logged-in member is supposed to be excluded from the "AllGroupMembers" list that gets sent. The current removal is a plain text replace, so it can mangle other member IDs that contain the login ID. It also leaves empty entries and stray commas. The list should contain exactly the other members' IDs, cleanly comma-separated.

Right now groupMemberIdStr is built by joining groupMemberStudentStr and groupMemberIdStr with a comma. That joined string is split into elephantList. If the list contains the login member ID, the code calls String.replace on the whole joined string. That removes every substring match, not just the whole entry. So if the login ID is "12", an entry like "120" becomes "0", and the entry that was exactly "12" leaves a double comma behind. Empty pieces from the join, for example when the student string is empty, also survive as leading or doubled commas.

I will rebuild the string from elephantList instead. I keep each id that is non-empty and not equal to the login ID, and I put commas only between the kept values. The else branch still passes groupMemberIdStr through unchanged. A test should check three things: IDs that contain the login ID as a substring are preserved, the login ID itself is dropped, and the result has no empty entries or stray commas.